In the message list, scrolling to the bottom during a pull-to-refresh fires a load-more. Its reply can arrive after the refresh has begun and get appended to the list, or advance the page counter wrongly. The result is duplicated or out-of-order messages. While a refresh is in flight, load-more should neither start nor land.

Today onLoadMoreRequested sets bRefresh to false and calls getNetData(mCurrentPage) regardless of state. The callback in getNetData reads the shared bRefresh field when the reply arrives, not the value it had when the request was sent. Suppose a load-more is in flight and the user pulls to refresh, which sets bRefresh back to true. The load-more reply then increments mCurrentPage and is handled as if it were the refresh. The refresh reply afterward advances the page again. Pages can be skipped or the list replaced with the wrong data.

I fix this in two places. First, I skip load-more while mMessageSwipeRefresh.isRefreshing(), since the refresh reply will reset the list and load-more can ask again afterward. Second, I capture bRefresh into a final local when the request is made. In onSuccess I drop a reply that was a load-more but now finds bRefresh true. That covers a load-more already sent before the pull started. I prefer this to request cancellation because the HTTP client callback shape stays untouched. The sibling list fragments share this pattern and need the same guard. A test should pull to refresh while a load-more is in flight and assert that mCurrentPage and the list reflect only the refresh.